The army data classes sit in several different packages across the UI, and the field tile window still uses old field names on the protocol objects. So this window no longer builds against the unified army package and the renamed fields. It needs to compile and keep behaving as before.

Right now FieldTileInfoWindow imports ArmyData and ArmyIntelData from core.net.army. In updateFieldContent it reads `detail.area` from the ObjectDetailResponse that GameData returns for protocol 15002. At the end of the listener setup it calls getPage with `tile.flags`. The army classes are being moved into one package, app.net.army, and the alarm and map-space windows are switching their imports to it. The protocol fields are being renamed as well: MapSpaceTileInfoWindow now switches on `tileInfo.landType`. I'll point this window's imports at app.net.army. It should read `detail.areaType` and pass `tile.command` to getPage.

The work here is only renaming. The guard stays the same: if the area id is zero or below, nothing is updated, including the type 7 layout and the army list. getPage still runs after the listeners are set, so the buttons it shows already respond. I should check that `areaType` is still a byte. I also need to confirm that `command` holds the same value `flags` used to hold, and not some different field. The other files that import these classes still need a look. The main test is that everything compiles. Past that, a field tile with a positive area id should still fill in its content, and the page buttons should still match the tile's value.